In the barcode count overlay, the small placeholder views drawn for filtered-out barcodes cannot be tapped, and they don't know which barcode they represent. Dot views already support this. Filtered views should carry their barcode and report taps through the same click listener the dot views use, so they behave consistently.

When the overlay manager builds a view for a barcode, it branches. For filtered barcodes it calls filteredViewFactory.createView with only a context and a Size taken from the box's width and height. For the other case it asks dotViewFactory.createView for a dot whose size comes from the shorter box side, clamped between minDotSizePx and maxDotSizePx. The dot call passes the barcode and onBarcodeViewClickedListener. The filtered call passes neither, so a filtered view can't identify its barcode and can't forward taps. I could attach a click listener to the returned view here in the manager. Passing the barcode and listener into the factory matches how the dot path works and keeps the view wiring in one place.

While doing this I'm making the two factories share parameter names. On the dot call, state becomes scanStatus, listState becomes listStatus, barcodeSize becomes defaultDimen, and onBarcodeViewClicked becomes onClickListener. The factory signatures and any other callers have to change with it, which probably includes tests that build these views directly. A test should check two things. Tapping a filtered view calls onBarcodeViewClickedListener with the right barcode. The dot view's size and click behaviour don't change.